In SessionManagerProvider and the other DI factory classes like it, the provider fields and constructor parameters carry generic names such as sourceProvider, targetProvider and dispatcherProvider. These names say nothing about what each provider supplies. In SessionManagerProvider the "dispatcher" actually yields a LockManager. Readers have to trace casts in get() to learn which provider feeds which argument, and that makes wiring mistakes easy to miss. Each provider should be named after the dependency it supplies. Behaviour and the public call shape must stay exactly the same.

SessionManagerProvider holds three Provider fields named sourceProvider, targetProvider and dispatcherProvider. Its get() casts them in order to ServiceRequester, FavoriteChecker and LockManager and passes them to createSessionManager. Nothing in those names ties a provider to its type, so the cast is the only place the mapping is visible. A swapped argument at a create call site would compile fine, because every parameter is a raw Provider. The same issue runs through sibling factories such as ServiceProvider, ResultProvider, SessionFactory and ViewModelFactoryProvider. ViewModelFactoryProvider even carries a comment warning that provider names do not match their types, which is a sign of how confusing this is.

I'll rename the three fields and the matching constructor and create parameters to filesLoadingModelProvider, favoriteFileDownloadingPredicateProvider and lockManagerProvider. These describe the role each dependency plays. I could rename to plain type names like serviceRequesterProvider instead, but the role names say more about intent. I'll apply the same treatment to the sibling factories so the convention is consistent, and I'll drop the now-stale warning comment in ViewModelFactoryProvider.

Parameter order, count and the Provider types all stay as they are, so callers of create and the constructor need no edits. get() must keep the same cast order: ServiceRequester, then FavoriteChecker, then LockManager. The main risk is mismatching a renamed field with the wrong cast during the edit. A test should build the factory with three stub providers and check that createSessionManager receives each stub's value in the right argument slot.